The plan price card on the payment screen shows the wrong title: it displays the plan's internal name instead of its user-facing label. Its click callback also has a different type from the one the rest of the payment code now uses for plan selection. The card should show each plan's proper display label and accept the same selection callback as its callers, so that plan cards read correctly and selection keeps working.

PriceCard is a composable lambda that holds hasPrice, onClick, item and vatRate. It reads onClick into a local, uses composer.f on that callback and on the plan to decide whether the remembered click handler is invalid, and then renders the title with p0.d1_2.b using plan.name and the r1.k_2.P weight. The payment code is moving to a label-based naming: Plans.methodLabel now falls back to payMethod.label. The plan title should likewise come from plan.label, because name is probably an identifier rather than display text. The callback is typed as Function1, but the selection handler used by the payment screen is probably an e4.c_2. Keeping Function1 would mean either wrapping the handler in an adapter at every call site or risking a mismatch, so I'll change the type itself.

I'll change the field, the constructor parameter and the local click variable together, and drop the Function1 import, which nothing will use afterwards. The composer.f(click) invalidation only looks at the object, so the recompose behaviour stays the same. The price branch driven by plan.defined stays as it is. Every place that constructs PriceCard has to pass the new callback type, so those callers still need a look. The place where click is actually called, beyond the invalidation shown, also needs checking so its call matches e4.c_2's shape. A test should check that the card title shows the plan's label and not its name, and that tapping the card calls the supplied callback.